When parsing a copied video link fails in the extract-copy-link screen, the loading indicator stays on and the user gets no feedback. A failed request or an empty parse result should dismiss the loading state, show the error message, and let the user try again.

Today the parse callback deserializes the result into a VideoParseInfo with Gson. When that object is non-null, it hands the URL to recordTrans.startRecordTrans. When it is null, nothing happens, so the loading shown earlier is never hidden. onFailed is empty, so a network or server error leaves the spinner up and gives no message. The catch branch is only partly visible; whether it already cleans up still needs a look.

I'll add an else branch for the null case that calls hideLoading, qualified as ExtractCopyLinkFragment.this because we are inside the anonymous callback. In onFailed I'll hide the loading, reset resultShown to false so a later attempt isn't blocked, and toast errorMsg through ToastUtils with getActivity(). That is probably the flag that gates showing the result. One risk is that getActivity() could be null if the fragment is detached before the callback fires, and that is worth guarding. Tests should check that the loading is dismissed and resultShown is cleared on failure, and that a null parse result dismisses the loading.